Cancelling a region download while it is still in progress is currently reported as a failed download: the user cancels, then gets told the download broke off. A cancel should stay a cancel. The download should stop quietly, with no error shown and no half-installed region left behind, because otherwise people see a failure they did not have and may end up with leftover files. We also need a test that proves this.

In ServidorZonas, the download loop catches ErrorDescarga and rethrows it, and it wraps any other Exception in ErrorDescarga("Se cortó la descarga."). In kotlinx, CancellationException is an Exception, so when the coroutine running instalar is cancelled mid-transfer the cancellation gets turned into a download failure. The caller then treats it as an error, not a cancel. The fix I prefer is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. Checking the job's state inside the generic handler would also work, but it is less direct. The same pattern applies to LimitesRegionales, where a generic catch turns cancellation into an empty LimitesMapa, so that catch needs the same rethrow. Other broad catches around suspend code probably need a look as well.

The test drives ServidorZonas.instalar directly against the stub server. It holds OHIGGINS mid-response and waits, under a timeout, until the stub reports that the request is waiting. Then it cancels the job, releases the stub and joins. It must check two things: that what escapes instalar is a CancellationException and not ErrorDescarga, and that Almacen.carpeta for OHIGGINS does not exist afterwards, so no partial install is left. The test runs on Dispatchers.IO so that the blocking read is on a real thread and the cancel reaches it through ensureActive once the stub lets bytes flow.